The camera-based scanner that React Native pages open through the ZRNScan module has no test showing that the scanned code gets back to the page. A page that asks for a scan needs the result delivered to its callback, so a code read on the scan screen should arrive there intact. Without coverage, a break in that round trip would go unnoticed.

ZRNScan's show takes an options map and a callback. The page then moves to a separate scan activity, and the code read there comes back through the host activity's result, with request code 1092. I want one test that walks the whole path a user takes. It should log in, open the page, call show through the module the React host hands out, and follow the page to the next activity. That activity must be ScanActivity. The test then feeds it "75312345678901" and checks that it finishes. Last, it replays the activity's result code and intent into the React context's onActivityResult for the page. Calling ZRNScan's result handling directly would be simpler, but it would skip the activity hop and the request-code matching, and those are where the path is most likely to break.

The test should pin down three things. The callback fires exactly once. Its map carries the code under "content". The scan screen closes itself after a read. The test must call onHostResume first so the module has a current activity to launch from. A companion test covers PDA hardware scans, which arrive as the onPdaScanResult event instead.